The remote-code function is named fetchRemote, and its callers pass values through misleadingly named parameters such as secret for a username and serverTimeDiff for a customer id. That makes the OTP flow hard to follow. Names should say what each value actually is.

TotpCalculator.fetchRemote does no fetching. It computes an HMAC-SHA1 code over 30-second steps, keyed by the first ten characters of the shared secret. The name suggests a network call, so anyone reading TotpRefreshCoroutine could think the baseUrl branch goes to the server every second. I'll rename it serverAccountCode and fix the call here, including the comment about where a non-empty baseUrl takes its code from. The arguments and behaviour stay the same.

The same confusion runs through the callers. In TotpSuspendContinuation, a constructor field named secret actually carries the username, serverTimeDiff carries the customer id, and a local secret shadows the field. I'll rename these to username, customerId, sharedSecret and code. In SubmitSuspendContinuation, the fields named otp and accessToken are passed to Owner.submit in the accountId and code slots, so I'll rename them to match. This is purely a rename, and the parameter order must not move. A test should confirm that serverAccountCode returns the same value fetchRemote gave for fixed inputs and a fixed time.